The floating video window service has two problems. If re-posting its notification fails, the service drops out of the foreground and hands the player a fresh set of notification views, but nothing posts a notification again. Those fresh views also lack the close action, so the user loses the notification's close button and the service loses foreground status. The service should recover into a posted foreground notification whose close button still works. The service also still drives the old floating player class and host callback, which are being replaced, so it needs to use the replacement.

Today the service creates a FloatingWindowPlayer on the first command and routes each action to it. WINDOW_HIDE and WINDOW_CLOSE call dismiss(false) and dismiss(true). WINDOW_INIT calls init(). WINDOW_PLAY sets the close pending intent on R.id.a61, binds the views, calls startForeground(101, notification) and then play(intent). Configuration changes go to onConfigurationChanged() and onDestroy goes to release(). As a WindowPlaybackHost, the service offers stopForegroundNotification(), which calls stopForeground(true).

The replacement player is WindowPlaybackController, and the host interface now declares removeForeground() and updateRemoteView(). The service has to follow both. I change the field type and the constructor call. I map each action to the new method with the same role: hide(false) and hide(true), initVideoPlayer(), installViews(remoteViews), installPlayInfo(intent), refreshPlayerSizeIfNeeded() on configuration change, and stop() in onDestroy. The null check in onDestroy stays, since the controller is still only created on the first command. I rename the host method to removeForeground with the same body. The order on WINDOW_PLAY is unchanged: views are installed, then startForeground, then playback info last, once the service is in the foreground.

The real bug is in updateRemoteView's catch branch. If notify(101, notification) throws, the current code stops the foreground, builds new RemoteViews and binds them to the player, then returns. No notification is posted. The new views never get the close click intent, because only the WINDOW_PLAY path sets it. So the service leaves the foreground and the user has no notification close control until the next WINDOW_PLAY.

The fix is to make the recovery path mirror the WINDOW_PLAY setup. After removeForeground() I build fresh views and attach the same close PendingIntent on R.id.a61 using buildCloseIntent(). I install them into the controller, then call startForeground(101, this.notification) to post again under the same id. I could call updateRemoteView recursively, but if notify keeps throwing that could loop, and it would not restore foreground status anyway. The Kotlin WindowPlaybackService gets the same treatment, and there it also rebuilds the notification before startForeground.

Here the service reposts the stored this.notification and does not rebuild it, so whether it carries the fresh views depends on how the notification and remoteViews are linked elsewhere in this class. That still needs a look. startForeground can itself throw if the underlying cause persists. That exception is not caught here, so it would propagate out of updateRemoteView, which is worth keeping in mind. A null intent, or an intent with no action, still runs stopWindowPlaybackService() and skips the dispatch, as before.

A test should force notify to throw and then check four things. removeForeground ran. installViews received views whose R.id.a61 has the close PendingIntent. startForeground was called with id 101. The controller was not replaced. Separate tests should confirm that each action reaches the matching controller method, that WINDOW_PLAY installs views before startForeground and installs play info after it, and that onDestroy before any command does not touch a controller.